On the member balance screen, switching quickly between the balance tabs can leave records from the previous tab showing under the newly selected one. The list should only ever show records for the tab that is currently selected, whatever order the network responses arrive in.

userBalanceList fires a request using the current `direction` and `page`. Its onNext handler then applies the result to the list. On refresh or tab switch it clears the old rows, and an empty page ends paging. The handler never checks whether `direction` is still what it was when the request went out. If the user changes tabs while a request is in flight, the late response gets written into the new tab's list. Because that path clears and replaces rows, the wrong tab's records can overwrite the right ones, and the paging state can be corrupted too.

The fix is to capture `direction` into a final local before subscribing and drop the result in onNext if it no longer matches. I prefer this to unsubscribing the old Subscriber on tab switch. It stays inside this method and needs no tracked subscription. onCompleted and onError still run, so the network dialog still closes. A test should switch tabs before a slow response returns and assert that the stale rows never appear.